FidelityCardChecker still builds against the old traveler service and the old shared validation helpers. Those APIs are being replaced across the app: companion lookup now goes through a traveler facade, and field validation and numeric checks now live in new app-level packages. The checker needs to move to these current APIs so the module compiles and stays consistent with the rest of the code. Its behaviour should not change: fidelity card number checks and the detection of cards already used by a companion should work as before.

Right now FidelityCardChecker imports TravelerBusinessService and calls getAllCompanions() in two places. One is where it collects companions matching the current traveler. The other is isFidelityCardUsedByAnyCompanion. Validation of the full fidelity number uses FieldValidator.isValidFidCardNumber from shared.core.common.validation.card, and isNumeric comes from shared.core.common.validation.text. Other code is moving off these APIs. BradeLiaHelper, for example, already switches to app.masking.FieldValidator and app.masking.DateUtils. So this file has to follow, or it probably will not build once the old packages go.

The change is a straight swap, with no rewrite. Companion lookup becomes TravelerFacade.getCompanions(), and the result is filtered with isSameTraveler exactly as before. FieldValidator now comes from app.masking, and there the card check is isValidCardNumber. isNumeric now comes from app.common.util. I am keeping the surrounding logic as it is: the 17-character size check still combines with the validity check, and the user-versus-companion split still feeds isFidelityCardUsedByAnyone. That keeps the change mechanical and reviewable.

The risk is in semantic equivalence, and it still needs a look. I should confirm that getCompanions() returns the same set as getAllCompanions(), not for instance a filtered or cached subset. I should also confirm that isValidCardNumber applies the same checksum or format rule that isValidFidCardNumber did for fidelity numbers, and not a generic rule that treats 17-digit numbers differently. isNumeric should keep the same handling of empty strings. Tests should pin down four cases: a valid 17-character number is accepted, a wrong length is rejected, a number with a bad checksum is rejected, and a card already held by a matching companion is reported as used while non-matching companions are ignored.